The card view example activity and fragment declare that they implement New Relic's `TraceFieldInterface`, but they do not fully satisfy it. The sample app therefore probably does not build. It should compile again, and the existing tracing in `onCreate` and `onCreateView` should keep working unchanged.

`CardViewExampleActivity` is annotated `@Instrumented` and lists `TraceFieldInterface` among its supertypes. It only overrides `onCreate`, which drives tracing through `TraceMachine` before `super.onCreate`, and `exitMethod` at the end closes the trace. The interface probably declares an abstract `_nr_setTrace` that takes a `Trace`. That makes this concrete Kotlin class incomplete, and the Fragment has the same gap. I could store the incoming trace in a field and hand it to `TraceMachine` in `onCreate`. That would change how tracing behaves here, and the current code already traces without it. Dropping the interface is not a good fit either, since the agent likely looks for it on instrumented classes.

So I'll add an empty override that takes a nullable `Trace?`. That way a null from the agent is accepted without complaint. A short comment will say the trace is deliberately discarded. The Fragment gets the identical treatment. Any other classes that implement the interface still need a look. A check should pin down that the module compiles, and that calling `_nr_setTrace` with null or with a real trace leaves the `onCreate` tracing as it is.